In the lottery dialog's web callback handling, two local variables have names that say nothing about what they hold. The share payload parsed from the page's data is called `d`, and the intent that opens a user's personal home page is called `intent1`. This makes the share-type branching and the profile navigation harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same: the same share models are built for share types 1 and 2, and the same navigation happens for action 13.

Inside the `LotteryDialogFragment2` callbacks, one handler parses `data` into a `ShareInfo` held in a variable named `d`. It then branches on `getShare_type()`. Type 1 builds a `ShareDetailPageModel` with `ShareType.INVITE_PRIZE`, and type 2 builds one with `ShareType.NEW_YEAR_SHARE`. Both pass the content, image URL, title and URL getters. If neither type matches, it returns early. In the switch, case 13 reads `user_id` from the JSON object, builds an `Intent` named `intent1` for `PersonHomeActivity`, puts the extra, and starts it. Neither name tells a reader what it holds, and `intent1` suggests there are other numbered intents when there are not.

I'll rename `d` to `shareInfo`, which matches its type, and `intent1` to `homeIntent`, since it opens the person home page. A broader cleanup, such as pulling the duplicated constructor call into a helper that takes the `ShareType`, is tempting. It would still change structure in a way that deserves separate review, so this stays a pure rename. Both variables are locals inside a single block, so nothing outside needs updating. I do need to check that neither new name shadows or collides with another variable in the enclosing scopes, for example a field or an outer local named `shareInfo`.

Since this is a rename only, the logic and its edge cases stay as they are. That includes the early return when `shareData` is null, the lack of a null check on the parsed object, and case 13 having no `break`, since it is the last case. A test, if any, should confirm that share types 1 and 2 still produce the same models and that action 13 still launches `PersonHomeActivity` with the `user_id` extra.